In ScheduledFlashTask.run, two branches cast their arguments into locals named only after their types, map and list. A reader cannot tell that one holds the SDK initialization parameters and the other holds rollouts. Give these locals names that say what they hold, without changing behaviour.

In case 0, the code casts arg1 to a Map and passes it as the first argument to MBridgeSDK.init, together with the context and a TaggedHandler that wraps the callback. I will call that local initParams. In the other branch, arg3 becomes a List that is written to the store with writeRollouts only when it is not empty. Its name should be rollouts, which fits the nearby comment about leaving any stored rollouts in place. The nearby locals context, callback, keys and sessionId already describe their roles. Only these two stand out.

This is a pure rename of method-local variables. The casts, the arguments passed, the isEmpty check and the order of calls all stay as they are. Nothing outside the method can see these names, so no other code has to change. I am also leaving the arg0–arg3 fields alone, because they mean different things in each case branch.

No new test is needed. The existing tests should still pass, and those for the empty-list and non-empty-list rollout paths are the ones that matter.